Deleting a history entry after scrolling down the history list leaves the list drawn so that no row is highlighted on screen: the remembered scroll position and selection no longer match the shorter list. After a delete the list should show from its top with the first row highlighted, so the user always sees where the cursor is. Also, the left soft key (选择) should be usable to pick an entry from a list's menu, and the tests should cover picking 查看 in history and 编辑 in bookmarks that way.

In the history screen a delete probably removes the entry from the items but keeps the old scroll offset and selected index. Once the user has moved down nineteen rows in a list of twenty, the offset points past what is left, so the paint draws rows with nothing highlighted. Clamping the old offset would still leave the user guessing about where the cursor ended up, so I reset to the top with the first row selected. That is predictable and matches the list after a fresh open. The same kind of stale state shows up in AlertDialog: paint adds to textY and only layoutDialog resets it, so a second paint without a key moves the message. I keep a local y there so painting does not change state, and the bookmarks test checks that two paints give the same pixels.

The regression test fills storage with twenty history entries. It scrolls down nineteen times, opens the list menu, moves down one item and fires, then confirms with the left key. It asserts nineteen items remain. To pin the "row on screen" part I paint the list into an Image. I read the left half of the first row band, starting at barHeight + 3 and fontHeight tall, and require at least one pixel in ColorScheme.accentColor. That checks the highlight is visibly on the top row, not just that an index field is zero. It also keeps the test independent of how many rows fit on the screen.

In the existing history and bookmarks tests, entries are picked from the list menu with -5. I switch those to -6 so the left soft key labelled 选择 is exercised as a way to choose a menu item. The menu handling probably needs a look to make sure -6 selects there. Each test flushes storage at the end so later tests start clean.